The gift loader type used across the live-room gift code is moving from BaseGiftLoader to GiftPanelLoader. Other gift views and the task-manager listener already take GiftPanelLoader, but ObvaRiaView still stores and accepts BaseGiftLoader<?>. As a result it no longer matches the listener it implements and will not compile alongside its sibling views. ObvaRiaView should accept and keep the same loader type as everything else, with no change to how it plays gifts.

ObvaRiaView implements ObvaRiaTaskManager.TaskListener. It overrides onReceiveGiftTask and onReceiveOtherGiftTask, both of which currently take a BaseGiftLoader<?>, and it holds the loader in a field, mBaseGiftLoader, typed BaseGiftLoader<?>. Across the code, loaders are now passed as GiftPanelLoader. The SVGA view's showGift already takes GiftPanelLoader<*>, InteractGiftView's onGiftPrepared stores a GiftPanelLoader<*>, and the new combo recorder takes one as well. So the listener interface probably now declares GiftPanelLoader<?>, and these @Override methods stop matching it. Because the field is passed on to the play views, it has to carry the same type.

The fix is a type swap. I change the import, the field type and the two override signatures to GiftPanelLoader<?>. I keep the field name mBaseGiftLoader so the method bodies stay untouched, even though the name is now slightly misleading. Wrapping or adapting the old type would only keep two parallel loader hierarchies alive. Behaviour should not change: the null-task early return in onReceiveGiftTask stays, and onReceiveOtherGiftTask stays empty. I still need to check that the interface really declares GiftPanelLoader<?> and that any helper receiving the field accepts it. The check that matters is that the module compiles and that gift playback on this view still starts and ends normally.